The StartApp Robolectric test drains the main looper by hand right after it has already waited for the index activity's adapter to exist. That extra step is redundant and hides what the test really depends on. The test should rely on one clear wait before it inspects the list rows.

Right now the test builds IndexActivity through the launcher intent and drives it through create, start, resume and visible. It then calls Screens.idleUntil until index.adapter is non-null. After that it also calls shadowOf(Looper.getMainLooper()).idle() before reading index.listView and asking the adapter for each row view. The second idle probably does nothing new. An idleUntil-style helper most likely pumps the main looper while it waits, though I should confirm that in Screens. Keeping both makes it look as though the list needs a separate flush to be ready.

I will drop the manual idle along with its now-unused static shadowOf import and the Looper import. I am not adding another wait, because the adapter condition is the real readiness signal. If rows turned out to need extra posted work after the adapter is set, the right fix is to widen the idleUntil condition, not to add a blind drain. The test should still show that every position from 0 to getCount() - 1 yields a row view once the adapter exists.